The reminder tests cover scheduled alarms but not the push path. Nothing checks that an incoming FCM message for a scene and notification actually posts the notice, so a regression there would go unnoticed. The scheduling test is also hard to follow. It launches an action with an unclear name and bare boolean and null arguments, and it idles the main looper itself. It should instead state plainly that each resume signal reschedules every scene. The wanted result is a test suite where the resume listener is in place for every test, and where a push message is shown to produce the expected notification.

In setup, the test writes version‑1 notice data and stores the version key. The scheduling test then idles the main looper and launches `DelayedEmitAction(false, null)` in `ReminderScheduler.scope`. It is unclear what that action and its arguments mean, and the test depends on a coroutine being dispatched before the alarm check runs. The looper idle before the launch also sits inside one test only. The module probably starts listening for its resume signal on the main looper when it is first used, so any other test that relies on that listener gets it only by accident.

I'll move the first touch of `ReminderScheduler.scope` and the main‑looper idle into setup, so the listener is registered before every test. The scheduling test will then call the per‑resume rescheduling routine directly and synchronously, with `SceneRefreshTask(2, null).invoke(true, null)`, and assert on the alarm at 9:30. I could keep launching into the scope, but that keeps the assertion tied to dispatch timing. Firing the real resume signal would test delivery rather than what happens on each signal. The `launch` import then goes unused and can go.

For the push path, I'll build an `FCMService` with `Robolectric.buildService` and run `FCMService.handleScheduledMessage` inside `runBlocking`. The message will carry sceneId 7, notificationId 11 and setTime 5000. The test asserts that notification 11 has the title "Time to move", which probably comes from the notice fixture. The handler returns early when any of those params is missing or when scene or notification lookup fails, so the test only passes if parsing and lookup both work. A setTime of 5000 is long past, so I still need to check that the time and scene‑window checks let this case through with the fixture data.

On the service side, the lookups become plain calls, `getScene(context, sceneId)` and `findNotification(context, sceneId, notificationId)`. The unclear `m_2.K` reporting call becomes `NotificationEvents.sent` with the same arguments. The test should pin down that a well‑formed push message ends in a posted notification with the right title.